The Hilt fragment base classes each build their fragment context wrappers directly with the FragmentContextWrapper constructor. That happens both for the cached component context and for the per-call inflater wrapper. Creation should go through the single shared factory that Hilt's FragmentComponentManager provides, so every fragment gets its wrapper the same way.

Today, in the base class for SignupSuccessBottomSheetFragment, the cached `fragmentContext` is created once by calling `new FragmentContextWrapper(super.getContext(), this)`. `contextAttached` is computed from `CampaignUtils` in that same block. `onGetLayoutInflater` also builds a fresh wrapper on every call and clones the inflater into it. The same pattern is repeated across many sibling Hilt_ classes. Constructing the wrapper inline ties each class to the constructor instead of to `FragmentComponentManager.createContextWrapper`, which is where Hilt wants wrapper creation to live.

I'll switch both sites to the factory in this file and in the other fragment bases. The factory probably returns a plain `ContextWrapper`, so the cached field needs a cast back to `FragmentContextWrapper`. I'd rather cast than change the field type, because other code in these classes probably relies on it. The inflater path can pass the result straight to `cloneInContext`. The once-only caching and the `contextAttached` flag stay as they are.

A test should check that `getContext()` and views inflated through this fragment still resolve to a `FragmentContextWrapper` bound to this fragment. It should also check that the cast does not fail.